When a user picks or takes a new profile photo in the edit profile screen, the photo can be lost if Android destroys and recreates the activity meanwhile, for example after rotation or when the camera app uses a lot of memory. The chosen image should survive that recreation and show up as expected.

EditProfileActivity keeps the location of the image being captured in the field mImageCaptureUri. The field lives only in memory. When the camera or crop activity is in front, the system may destroy this activity, and the new instance then starts with mImageCaptureUri unset. The result handler probably relies on that URI to find the captured file, so the photo is dropped or the handler fails. The onResume override does nothing beyond calling super and does not help here.

The standard fix is to save the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This is lighter than persisting it to preferences or the database, and Uri is Parcelable. I restore it early in onCreate, before setup, so later code sees it. A null URI saves and restores as null, so that case needs no special handling. A test should recreate the activity between launching the capture and delivering the result, then check that the picked image still appears.